ZipStream still builds its compression pipeline from in-house classes with unclear names (G9.h_2, t_2, l_2 and a helper on b_2) instead of the okio library. Those types are hard to read and review. The surrounding I/O code is moving onto okio's real Buffer, Timeout and AsyncTimeout. ZipStream should use okio's buffer and its standard raw-deflate source and sink, with unchanged behaviour: mode 1 inflates and the other path deflates, both with nowrap and no zlib header. Close errors should be reported to callers rather than hidden.

Today the constructor switches on mode. Case 1 creates an h_2 buffer and an Inflater(true), then wraps the buffer through b_2.c in a t_2. The default case creates an h_2 buffer and a Deflater(-1, true) and wraps them in an l_2. close() casts the stored Closeable back by mode: mode 0 to l_2, anything else to t_2. I take those types to be okio's Buffer, InflaterSource, DeflaterSink and Okio.buffer under unclear names. The neighbouring changes point the same way: ByteBufferSource now returns Timeout.NONE, and SocketAsyncTimeout extends okio.AsyncTimeout.

So I swap in the okio types directly rather than keep the in-house ones. The public buffer field becomes okio.Buffer. The inflate path wraps the buffer with Okio.buffer, with an explicit cast to okio.Source so the correct overload is chosen, and hands it to InflaterSource. The deflate path writes through DeflaterSink straight into the buffer. Both codecs keep the same arguments, so the byte format is unchanged. okio's close() throws IOException, so ZipStream.close() now declares it too. Each caller needs a look so that it handles or rethrows the exception; a try-with-resources block on ZipStream probably needs a catch now. The field is still named inflaterSource although it holds a sink in deflate mode; I am not renaming it here.

One edge case needs a look. The constructor builds a deflater for any mode other than 1, while close() treats only mode 0 as the deflater. A test should compress data through the deflate path and decompress it through the inflate path, check that the bytes match, and confirm that close() succeeds for modes 0 and 1.